Several names in MagicActivity do not say what they hold. The SaveImageTask constructor takes paramBoolean1 and paramBoolean2. onPostExecute receives a generic paramString. The filter list adapter is a local called theadapater, which is misspelled. A reader has to trace each value back to its source to learn its meaning, and that makes the save, share and filter code harder to follow. Behaviour must stay exactly the same. The wanted outcome is names that describe their contents.

SaveImageTask stores its two booleans in the fields shareAfterSave and finishAfterSave. The constructor parameters give no hint of which is which. The doc comment has to spell out what (true, false) and (true, true) mean, and that comment still holds once the parameters carry the field names.

I will rename the parameters to match the fields and assign them through this. I prefer that to inventing a third set of names, because the call sites then read alongside the constructor signature.

In onPostExecute, the string is the path of the saved image. A null or empty value means the capture or save failed. In that case edited stays true and the task neither finishes nor shares. I will call the parameter savedPath. That makes the shareImage call read naturally.

The adapter local becomes filterAdapter. It is declared final and is referenced in setAdapter and setOnItemClickListener. I will check whether the anonymous FilterClickListener body also refers to it and rename any uses there too, or the file will not compile.

All of these are purely local renames. The names sit inside the constructor, inside one method, and inside one block. No public signature changes by name alone, so no other file needs to change. I still need to check that no field named savedPath or filterAdapter exists in the enclosing scope, where the rename could shadow or clash with it.

No new test is needed beyond making sure the file compiles. The existing behaviour should still hold. Save-then-finish, save-then-share, and the empty-path failure case should all act as before.